Cropped images saved from the path crop view come out slightly shrunk. The selected region is squeezed one pixel short in each direction, which leaves an empty last column and row and resamples the content. Saved crops should match the selected region pixel for pixel.

Right now the crop makes a bitmap of exactly rect.width() by rect.height(). It then draws the source region into a destination Rect that ends at width − 1 and height − 1. The comment next to it says so outright: the copy is scaled down by one pixel into that box. Android's Rect right and bottom are exclusive, so that destination is one pixel smaller than the bitmap on each axis. The result is a slight downscale with bitmapPaint's filtering, plus a transparent strip along the right and bottom edges. The fix is to make the destination span the full bitmap, 0 to getWidth() and 0 to getHeight(). That gives a 1:1 copy of the source rect, and the comment describing the shrink goes away with it.

I could instead use a smaller bitmap or keep the inset, but neither fits a crop that is meant to be exact. The saving logic below stays as it is. A test should crop a known bitmap and check that the output equals the source subregion pixel for pixel, including the last column and row, and that those edge pixels are not transparent. It should also cover tiny rects, such as a 1×1 crop.